Several Robolectric tests, including the survey test, each copy the same long block that opens the bundled sample event. The block configures the events manager's storage folders and asset tar names, extracts and loads the configuration and content, picks the default event, then reopens the content provider on that event's database. The copies have already drifted: one test reopens the provider a different way. I want one shared way for tests to open the sample event and get its manager back, so that setup changes happen in one place.

Today the survey test builds a "storage" root under the app's files directory and sets the config and content directories under it. It names android_events_content.tar and android_app_config.tar as assets and runs the extract, load, prepare and extract-content steps. Then it sets the default event as current and calls bulkInsert on the EVENT content URI twice, with action 1 and then action 2. A comment in the database test explains that this mimics FragmentUtils.launchEvent closing and reopening the provider on the current event's database. The map navigation test calls MultiEventContentProvider.closeDatabase and openDatabase directly. The content, favorites-jobs and database tests copy the bulkInsert form.

I plan to move the whole sequence into one static helper, SampleEvent.open(context), that returns the EventsManager. The survey, favorites-jobs and map tests then keep the manager it returns, and the others can ignore it. A base test class is the other option, but the favorites setup is a public static method that other tests call, and some tests already hold their own @Before. A plain static helper fits all of them. In this file the ContentValues, DatabaseEntityAliases and DatabaseUtils imports go away, and the other tests drop their now-unused imports too.

The helper has to pick one way to reopen the provider, so I need to confirm that the bulkInsert actions and the direct close/open calls leave the same database open. Otherwise the map test could quietly change behaviour. The manager is a singleton, so open must still work when called again after resetSingletons, as the favorites path does. No new test is needed. The existing survey, content, database, favorites and map tests should pass unchanged, which shows the shared setup still opens the default event with the provider on its database.